The CameraSettings accessors have misleading names. getSubOptions returns preview resolutions, getDefaults returns supported photo sizes, and getMaxResolution returns the current picture size. Callers are easy to misread and to misuse. The accessors should be named for what they actually return, and every caller should be updated to match.

In BuiltInCameraSettings, getSubOptions builds its list from getSupportedPreviewSizes and falls back to a single 320×240 entry when that list is null. getDefaults builds from getSupportedPictureSizes. getMaxResolution returns the current picture size from the parameters, not a maximum. UvcCameraSettings returns the same resolutions list from both list accessors and returns its default resolution as the "max". The CameraSnapshot constructor fills items, altItems and secondaryChoice from these three accessors, so the names it reads give no hint of what it stores.

I'll rename the three accessors to getResolutions, getPhotoSizes and getPhotoSize. That means the abstract declarations in CameraSettings, both implementations and every call site change together, including ResolutionSetting and the photo-size check in BuiltInCameraSettings. Behaviour must stay identical, including the null fallback. A test should confirm that the snapshot's items, altItems and secondaryChoice still match the preview sizes, picture sizes and current picture size.